The shared test setup resets ButterKnife's click debounce and seeds an ANDROID_ID, but its comments do not say why. The debounce comment is vague and the ANDROID_ID one gives no purpose. Maintainers need notes that state the real reason, so nobody drops these steps.

Host.start clears the AppPreferences and BeeListenersController singletons and forces DebouncingOnClickListener.enabled back to true. It then starts the stub server, goes online, writes an ANDROID_ID into Robolectric's secure settings and grants permissions. The debounce flag is static. After a tap, ButterKnife turns it off and posts a re-enable to the main loop. If a test ends before that post runs, the flag stays false, and every tap in later tests is silently swallowed. The current comment talks about a "main-loop turn that the reset dropped", which hides that a single tap causes it. I am rewording it to name the static flag and the lost re-enable post. Resetting the flag stays the fix; draining the looper at teardown would depend on every test cleaning up.

The ANDROID_ID note should say that the app builds its device id from it and that Robolectric supplies none. I am also changing the seeded value to another 16-character hex id. The new producer tests tap through the pulverization dialogs across several tests, so they depend on both steps. The activities now look up the dialog fields with findViewById instead of ButterKnife.bind, and ProducerTest clears CONTROLLERS in setUp. A test should pin down that a tap still fires in a later test after an earlier test ended straight after a tap.